The podcast player still carries its own routine for switching the wall layout, including saving the user's choice and sending the switch analytics event. That routine should no longer live in the podcast player, so the class stops owning layout-switch behaviour and is easier to maintain.

Right now switchWallLayout in PodcastPlayerKt computes the next layout from the current cross-axis count (falling back to DEFAULT_CROSS_AXIS_COUNT). If WallLayouts reports several layouts for "Podcast" on this device type, it saves that layout as a user preference through geolocRepository. It then tags the switch with the old and new counts, writes the new count into crossAxisCountMutable, and recomputes nextWallLayoutMutable. I am deleting the whole method. I keep computeNextWallLayout, which is still useful for working out what the next layout would be, and I leave loadWall untouched.

Since nothing else changes in code alongside this, I still need to check that no caller, such as a layout-toggle button or a view binding, still calls switchWallLayout. Any caller would fail to compile or would have to use another path. I should also check whether geolocRepository and tagger are still used elsewhere in the class. Any test that checked the saved preference or the tag event for this method should go, and a build with no remaining references is the main thing to confirm.